Native ads rendered by the Compose `NativeAdsDesign` don't behave like real native ads: the ad view is never tied to its `NativeAd`, so clicks and impressions probably go unregistered. Ads that arrive without an icon also crash the screen. Both should work.

Inside `NativeAdViewCompose`, `NativeAdsDesign` lays out the headline, image and other fields from the `NativeAd`. Nothing ever calls `setNativeAd` on the underlying native ad view, so the SDK probably never links the view to the ad. The icon is also read with `ad.icon!!.drawable`, which throws a null-pointer exception whenever an ad has no icon, and that is allowed.

In the `NativeAdViewCompose` content block I'll call `it.setNativeAd(ad)` inside a `SideEffect`. That way it runs after each successful composition and not as part of composing, and a new `ad` gets re-bound on recomposition. For the icon I'll pass `ad.icon?.drawable`. I still need to check that `NativeAdImage` accepts a nullable drawable and draws nothing when it gets one. Tests should cover two cases: an ad with a null icon renders without crashing, and the native ad view ends up with the current ad set.